The two-level folders screen loses its search text, whether the search panel is open, and where each folder list was scrolled. This happens when it is recreated, for example on rotation or after process death. Users have to find their place again, so the interface needs a way to restore that state.

The LevelFolders interface now lets a caller select folders and reset the selection through resetFolderState, and nothing more. It has no way to push the search query or the panel's visibility back into the view. It also cannot restore the scroll positions of the first and second folder lists. After recreation the view probably comes back with an empty, closed search and lists scrolled to the top. I want four separate setters: the search text, search visibility, and one Parcelable list state for each level. Splitting them lets the presenter restore only what it saved. It can restore a query without forcing the panel open, and restore one list even if the other has no state yet.

Using Parcelable matches what a RecyclerView layout manager saves, so the view can hand it straight back. The implementing view needs these methods, and the presenter or host has to store and replay the values. That probably runs alongside the SearchPanelOwner callbacks. A test should check that after recreation the saved query, visibility and both list states reach the view.